ServiceIssueMapper still refers to RxJava through opaque short names (s1.c.d0.h, s1.c.d0.a, s1.c.e0.e.a.g, s1.c.i0.a.c) that nobody can read or search for. It should use the public RxJava 2 API by name, and the per-service sync behaviour must stay exactly as it is.

Today the mapper implements s1.c.d0.h, receives a Service, and builds an action of type s1.c.d0.a that calls myLibraryCatalog.syncAll(service, force). It wraps that action in s1.c.e0.e.a.g, then calls .t(s1.c.i0.a.c) and then .n(). Elsewhere, in DebugCommandListener and TrialClaimClickListener, the same g/t/s1.c.i0.a.c chain maps to Completable.fromAction(...).subscribeOn(Schedulers.io()), and IssueOpener maps s1.c.i0.a.b to Schedulers.computation(). So here g is fromAction, t is subscribeOn and c is the io scheduler. That leaves n, which I read as onErrorComplete(). One service's sync failure then completes quietly and does not break the merged stream.

I am replacing the names and keeping the behaviour, not reworking the error handling. The class implements io.reactivex.functions.Function and the lambda becomes an Action. Force still goes through unchanged. I should check that the n-to-onErrorComplete mapping matches what callers expect, probably a flatMapCompletable over the services. A test should show that one failing service still lets the others sync.